The history list misbehaves as rows scroll and get reused. Pictures from earlier rows pile up in the picture area of reused rows. Expanding or collapsing the patient's symptom text also expands or collapses the community doctor's diagnosis text in the same row, because the two cannot be toggled on their own. In rows that link to a consultation sheet, the "go to inquiry" entry can stay hidden after the row was used for another item. Each row should show only its own pictures, keep independent expand states for the two texts, and always offer the inquiry entry where a sheet link exists.

In the bind code, the adapter clears `layoutAds` and `layoutDiaDialogue` before filling the row. The picture container, `layoutDialPics`, is never cleared, so a reused holder keeps the pictures it got earlier and adds new ones on top. I clear `layoutDialPics` there in place of `layoutDiaDialogue`. I still need to check that nothing relied on `layoutDiaDialogue` being emptied at that point, for example whether it is refilled later in the bind.

Both `epSelfDesc` and `epDocDesc` call `setText(..., expandStates, position)`. They share one map and use the same key, so one row's two texts share a single state. I could give one of them its own map, but the existing comment says the design is one shared map keyed by adapter position. A second key space keeps that design. Using `-1 - position` for the doctor text maps position 0 to -1 and every other position to a distinct negative number, so it never collides with the non-negative keys the patient text uses. An offset such as `position + N` would collide once the list grows past N. I need to confirm that the map type accepts negative integer keys. I also update the comment, which currently says both texts use the same key.

In the branch that builds the consultation sheet `url` from `BaseConfigration.HOST` and the sheet path, `tvGoInquiry` never has its visibility set. Because holders are recycled, it keeps whatever an earlier item left, which may be hidden. I make it visible explicitly in that branch. A test should bind a consultation-sheet item into a holder where the button was hidden and check that it shows. A second test should rebind a picture row and check the picture count does not grow. A third should toggle the patient text and check the doctor text's state stays unchanged.